The fragment base class and its helpers still use short, unclear method names such as T(), v(), U() and single-letter lifecycle hooks. This makes the code hard to read and maintain. Call sites across the app, including the dispatch receiver, should use descriptive, conventional names.

In DispatchReceiver, the battery branch reads the voltage extra into frag.spareCount. When pendingState is set, it builds a message through frag.v(R.string.really_stop). It then fetches the host activity through frag.T(), catches IllegalStateException to mean "no host, skip", and posts a UiUpdater on the UI thread. The second branch does the same activity lookup. The base class these fragments extend is being renamed so that its methods read as what they do: string lookup becomes getString, the throwing activity accessor becomes requireActivity, and the context accessor becomes requireContext. So this file has to follow along or it won't compile.

I'm keeping the try/catch around requireActivity rather than switching to a nullable accessor. The existing comment says an IllegalStateException means "no host activity", and requireActivity probably still throws in that case, so behaviour stays the same. Other callers also need updating. HelpFragment and CalibrationFragment use the renamed lifecycle hooks and the `called` field, and CalibrationFragment and CodeCopyClickListener use requireContext. A test should check that a broadcast arriving while the fragment is detached does not crash and posts no UI update.